Users cannot save or unsave a job from the jobs app. The job cards and job pages need a save toggle. It should reach the backend and stay consistent across the saved list, the applied list and the job details, so a bookmarked job shows as saved everywhere.

Today NewJobApi has calls for listing jobs, fetching saved and applied jobs, and applying, but none that changes a job's saved state. The repository and the UI therefore have nothing to call when the user taps save. I am adding two endpoints on the same path, jobs/{listing_version_key}/save: a POST to save and a DELETE to unsave. Both take the listing version key as a path parameter and return the generic Response. I keep them as two methods instead of one call with a boolean flag. That matches the REST verbs the backend probably expects and keeps the interface declarative. It also needs the DELETE import.

The repository's saveJob picks which call to make. On success it updates savedStateFlow, the saved list, the applied list and the details flow, and on logout it clears that state. A failure is logged and returns false, so the UI can roll back. A test should check that save issues a POST and unsave a DELETE to the right path with the key. It should also check that a failed call leaves the flows untouched.